The image utilities have two faults. The blur helper never releases its RenderScript allocations, the blur script or the context, so memory and native resources pile up on repeated use. The trim helper crops the wrong region whenever the four trim amounts differ. Both should behave correctly.

The blur method builds a RenderScript context `rs`, input and output allocations `tmpIn` and `tmpOut`, and the `intrinsicBlur` script. It copies the result into `outputBitmap` and returns without freeing any of them. These hold native memory, so calling blur repeatedly probably leaks. Once `tmpOut.copyTo(outputBitmap)` has run, the pixels live in the Java bitmap. That makes it safe to destroy the allocations and the script, and then the context last, before returning.

In the trim method, the call to `Bitmap.createBitmap` mixes up the sides. It passes `trimRight` as the x offset, takes `trimRight` and `trimBottom` off the width, and takes `trimTop` and `trimLeft` off the height. The fix is x = `trimLeft`, width reduced by left plus right, height reduced by top plus bottom. A test should use unequal trims on all four sides and check both the resulting size and which pixels end up in the corners.